The share-results dialog no longer builds against the rest of the app. Shared code it depends on has been renamed: the preferences helper, the kick data fields (training mode, spin direction, launch speed), the foot enum, the kick-rating helpers, the analytics call, and the drawable tint helper. The list adapters have already been updated. The dialog needs to be brought in line so the project compiles again. Sharing should behave exactly as it does now: the same images, units, knuckle-ball overlays, ratings and analytics event names. The media retriever should still be released cleanly when the dialog is destroyed.

Today this dialog reads everything through the old names. Preferences come from PrefsHelper for the measure unit, the demo flag and the foot type. It branches on kickData.trainingMode against TrainingMode constants and rotates the spin image from kickData.spinDirection. It converts kickData.launchSpeed for the speed labels and gets knuckle offsets and star ratings from KickAnalyzer. It logs shares with Analytics.logEvent, compares the foot against FootSide and tints the foot drawable with DrawableTintUtil. All of these have moved. The adapters in the same change already use SessionPrefs, item.kickContext with KickContext values, videoPath and Foot. SwingSample now logs through ErrorLog. So this file is simply left behind, and I'm carrying it over to the new names rather than adding shims that map old names onto new ones. A shim would keep two vocabularies alive for the same model.

Most of the work is a mechanical rename, and I want every behaviour to stay the same. The trainingMode field becomes kickContext, and the enum constants keep their names: GET_BETTER_NO_SPIN, GET_BETTER_BALL_STRIKE, CHALLENGE_POWER, CHALLENGE_PRO. That means isKnuckleBall, the hidden flight-path panel, the knuckle stats panel and the header switch all keep their meaning. The launchSpeed field becomes speed and spinDirection becomes spinAxis. The rotation formula stays the same, so 270 still maps to 45 degrees and 0 to 315. I'll check that spinAxis holds the same quantity, in the same degrees convention, that spinDirection did. If it doesn't, the rotation silently changes.

The rating and offset helpers now sit on SwingSample. I'm assuming getSpinAdjustment, rateSpinRate and rateLaunchSpeed keep their signatures and return values, because they still take kickData, the spin rate, and the speed plus a measure unit. That needs a look in SwingSample before I rely on it. The analytics call becomes trackEvent. The event strings themselves ("kick_did_share_video", "kick_did_share_image", "power_challenge_did_share", "pro_challenge_did_share") must stay exactly as they are so existing dashboards keep counting. In logShareEvent I change the type of the local variable and leave its name alone.

For tinting, I'm using the support library's DrawableCompat.setTint instead of a project utility. It is the standard call, the support v4 package is already imported for DialogFragment, and it needs only one new import. The color filter applied before the tint stays, so the "whatever happens" black tint still holds. One thing to watch: on older platforms DrawableCompat may need a wrapped drawable for the tint to take effect. The existing color filter probably covers that case, but I'll confirm it.

The retriever's release now appears to declare IOException, which is why this spot stops compiling for a reason other than a rename. This runs during teardown, next to frameSelector.release(). Throwing out of onDestroy would crash on exit for nothing, so I catch the exception and log a warning with Log.w and the class name. I don't rethrow, and I leave the null check as it is. I'll make sure android.util.Log is imported.

A test should cover a few things. The knuckle-ball flag and panel visibility should follow kickContext. The spin rotation should give 45 for 270 and 315 for 0. The speed labels should convert kickData.speed to kph or mph depending on the preference. A left foot should mirror the foot image and show the "left" label. The challenge contexts should fire the correct event names. A retriever whose release throws should not break onDestroy. The existing quirk where the speed unit label re-reads the preference while the value uses useMetric is outside this change.